Two lookup methods in LiveReportManager leak JDBC resources whenever something fails partway. One reads the distinct class_var_txt from RD_WORK.proj_sk_comb. The other builds a parameterized query and returns matching keys as a space-separated string. If executing the query, binding a parameter or reading a row throws, the PreparedStatement and ResultSet are never closed. Under repeated errors this can exhaust cursors or statements on the shared connection. Both objects should be released on every path, whether the query succeeds or fails, with no change to the values returned.

Right now both methods prepare a statement, run it, read the rows, and only then call rs.close() and prepStmt.close() in straight-line code. Any exception from executeQuery, setString, rs.next, rs.getString or rs.getLong skips the closes entirely. In the first method the exception goes straight to the caller. In the second it probably ends in the surrounding catch (Exception e). Either way the statement and possibly the result set stay open on a connection obtained from mConnMgr. If that connection is pooled or long-lived, the leak builds up over time.

I'll declare rs as null before a try and do the binding, execution and reading inside it. A finally block closes rs if it was ever assigned, then closes prepStmt. The null check matters because rs is still null when executeQuery or a setString fails. Try-with-resources would be tidier, but I don't know the project's Java level, and the existing null-and-close pattern suggests older code. The explicit finally works everywhere and changes as little as possible.

The return values stay the same. The first method still returns the first row's class_var_txt or the prior value of result. The second still builds "101 205 "-style output and an empty string when nothing matches. The outer catch in the second method still handles errors as before. One edge case: if rs.close() itself throws, prepStmt.close() is skipped. I accept that for now rather than nest more blocks. The trailing prepStmt = null and rs = null assignments become harmless leftovers. A test should mock the statement to throw from executeQuery and from row reading, then verify close is called on the statement, and on the result set when one exists.